The locations list adapter does not build. Its shared diff callback is declared with a type the callback class probably does not support, so it cannot be handed to the list adapter base. It also imports a formatting helper it never uses. The adapter should compile and keep diffing location summaries as it does now.

The companion object of LocationsAdapter creates a shared ItemDiffCallback(5) and declares it as ItemDiffCallback<SummarisedLocationData>. Other adapters, such as the country adapter's ItemDiffCallback(16), create it without any type argument. So ItemDiffCallback is probably not generic in a way that fits here, and the declaration fails to compile. BaseListAdapter needs a DiffUtil.ItemCallback for SummarisedLocationData. I could make ItemDiffCallback generic, but that changes a class that many adapters share. Instead I will cast the instance to DiffUtil.ItemCallback<SummarisedLocationData> and suppress the unchecked-cast warning. Generics are erased at runtime, so the cast does not change behaviour. The callback still picks its comparison by the 5 it is given. The FormatUtils import is unused, so I will drop it.

Similar casts are going into other adapters and collectors at the same time, so I will keep the same style. A test should build the adapter, submit two lists of SummarisedLocationData, and check that the diff behaves as before. In particular, equal items should not be rebound, and the cast should not throw when items are compared.